Store lists sort wrongly when a store name starts with a digit: such names should sit together under "#" against letter-named stores, but the order comes out inconsistent. Also, copying a store model puts its notice text into the promo text, so copies show the wrong promo.

Two comparators in StoreModel handle the case where exactly one name starts with a digit. The aim is probably to treat the digit-led name as "#" and compare it against the other name. When secondIsDigit is true, though, the code returns "#".compareToIgnoreCase(second). That compares "#" with the digit name and never looks at first. The fall-through branch, where first is the digit one, compares first with "#" and so ignores second. Each branch uses the wrong operand. The fix is to swap the two returns: if second is the digit name, compare first against "#"; otherwise compare "#" against second. Both comparators share the same block, so I change both the same way. A test should sort a mix of digit-led, letter-led, empty and null names. It should check that the comparator's sign flips when the arguments swap, and that digit-led names form one group.

The copy routine sets promoText from storemodel.getNotice(). That accessor probably returns the notice, not the promo text, so a copy takes on the wrong string. Every nearby field is copied straight from its source field. Reading storemodel.promoText fits that pattern and avoids any logic hidden in the getter. A test should copy a model whose notice and promo text differ and check that the copy keeps the promo text.